JNameExpression, JAssignmentExpression and JMethodInvocationExpression each carry their own copy of the same getType logic: look up the symbol-table entry, throw UnknownVariableException if there is none, otherwise return its type. The duplication should go, so that the lookup-failure handling lives in one place, while messages and behaviour stay unchanged.

Today each of the three getType methods asks javaProgram.getSymboltableEntry for the JSymboltableEntry. When the entry is null, each throws UnknownVariableException with "Unknown variable " or "Unknown method " followed by the name. Otherwise it returns entry.getType(). The invocation case also guards against a null javaProgram and treats that like a missing entry. These copies can drift apart. I will put one protected static helper on the shared superclass JExpression. It takes the entry, a kind word ("variable" or "method") and the Name, and each subclass's getType becomes a single call to it.

The caller still does its own lookup, so JMethodInvocationExpression keeps its null check on javaProgram, and the helper only has to deal with a null entry. I prefer this to an instance method that does the lookup itself, because of that one null-program guard. Message text must stay identical, since "Unknown " + kind + " " + name rebuilds the old strings exactly. JExpression needs the JSymboltableEntry and Name imports, and the subclasses drop their now-unused JSymboltableEntry import. A test should check that an unlinked name or method still throws with the same message, and that a linked one still returns the entry's type.